The mana recommend bottom dialog no longer builds against the rank widget, the rank and rocket item data classes and the self-rank layout binding it uses. It still passes the room's live info where a streamer id is wanted, and it uses old field names, old constructor arguments, old binding setters and a pager adapter method that returns null. The dialog should work again against the current shapes of these classes. The hourly and weekly rank tabs, refresh, the previous-rank panel, rank item clicks, rocket history and round detail should all behave as before. The feature cannot ship until the module compiles.

Today the dialog has three ways to reach the rank widget: the initial setup, the hourly and weekly tab clicks, and refresh. All three hand it `videoRoomController!!.roomContext.liveInfo`. The widget is keyed by a channel id, though, and its dialog-facing constructor takes the room's streamer id from the same room context. So I want `switchRankType` and `refresh` to take a Long, and every call site should pass `roomContext.streamerId`. That keeps one source for the channel id and avoids the dialog pulling a channel id out of a live-info object. Leaving a live-info overload in the widget would mean two paths to the same id, and they could drift apart.

The rest is the dialog catching up with names and signatures that have moved. For the rank click handler, the item data exposes `streamerId` and `subtitle`, not `channelId` and `streamerName`. Navigation then opens the channel by streamer id, with the subtitle as the display name, and a zero id still short-circuits. The previous-list footer scan compares `type` against 152. Item construction goes through `ManaRecommendRankWidget.RankItemFactory` rather than `Companion`, and that covers the data item, the split item and the footer item. For the self-rank layout binding, the old setters become `setWidget` and `setSelf(true)`. The round detail panel reads `earnedNumber` and `leftNumber`, and the "all used" branch keeps its `<= 0` test.

The rocket history and round item classes now take no explicit view type. History rows are built from the item alone, the end marker is built with no arguments, and round rows take the item plus its index. The comments around these spots still say rows are type 127 and the end item is type 155. I need to check that those classes really assign 127, 155 and 128 themselves. If they don't, the adapter's view-type switch would quietly render the wrong holder, and the compiler would not catch it. The end condition, `rsp.totalCount <= data.size + curStart`, stays untouched.

In the pager adapter, `instantiateItem` is declared as returning `Any?` and falls through to `return null`. The override has to return non-null `Any`. One option is to rely on `pages` already being non-nullable and drop the fallback, but the page is read into a nullable local, and the null branch exists only to satisfy the types. Returning a fresh `Any()` with a comment keeps the shape. It also can't match any page view in `isViewFromObject`, so a stray call there is harmless.

Some edge cases need care. `videoRoomController!!` is still dereferenced at each call site, just as before, so nothing changes on a missing controller. The widget's secondary constructor falls back to 0L when the streamer id is absent. A later switch with a real id will overwrite that, because `switchRankType` stores the id it is given. The other changed file also probably adds `previousItemList`, `previousRankData`, `getSplitPosition` and `rankType` on the widget for the expand-more logic here. I should confirm that the split position there matches what `updateRankList` uses, so the expanded previous list splits where the live list does.

Tests should pin down several behaviours. Switching tabs requests ranks for the room's streamer id with type 1 or 2, and refresh does the same. Clicking a rank item with a non-zero streamer id dismisses the dialog and navigates with that id. A history page whose offset plus size reaches `totalCount` ends with the end-marker row, while a shorter one does not. Round rows keep their index order. The self-rank view in the previous panel is bound as self. Beyond that, a plain compile of the module is the first gate.